Several of the "我的" tab tests do not go through the app the way a user does. They start the backend themselves and open the login page, the member card list and the frequent guest list directly from the application context. So they never check that the main screen's login button and member rating entry actually lead anywhere. The tests should reach these pages from the main screen's "我的" tab, and signing in should happen through that tab's login button. Then a broken entry point fails a test, and the login state the tests rely on is the same one the main screen shows.

Today the test class has two sign-in helpers. signedIn() calls Start.startBackend(), opens PodHotelLogInActivity_ with RuntimeEnvironment.getApplication(), types the seed member's credentials and returns the application context. signedInMeTab() does the real journey: Start.toMainScreen(), switch the TabHost to "myInfo", Start.settle(500), click R.id.loginButton, log in, then wait until the tab shows "500.00" and MyMember.memberId is set. wrongPasswordShowsMessage, memberCardListAndDetail, addFrequentGuest and logOutFromSettings all use the shortcut path. That means the entry points on the main screen go untested, and the activities under test are launched from an application context instead of from the screen a user would be on.

My plan is to split the journey into two steps. meTab() goes to the main screen and selects the "我的" tab, and nothing more. signedInMeTab() builds on meTab() by clicking login, asserting that the login page finishes, and waiting for both the tab and the home page to pick up the member. With that split, wrongPasswordShowsMessage can use meTab(), click loginButton, open shadowOf(main).getNextStartedActivity() and type the wrong password. I could keep signedIn() as a thin wrapper, but then the shortcut stays available and other tests keep drifting back to it. I would rather delete it. Its callers elsewhere need to move too: changePasswordFromSettings in the account tests should use signedInMeTab(). The register and find-password tests there should start from meTab() and click through registerButton, or through loginButton and then forgetPassWord, instead of opening PodHotelRegisterActivity_ or FindPassWordActivity_ directly. Start.startBackend() disappears from these tests. I am assuming Start.toMainScreen() brings the backend up. That is probably true, since signedInMeTab already relied on it, but I should confirm it.

For the member card list, the entry is R.id.memberRating on the tab, so the test clicks it and opens the next started activity. MyMoreActivity_ and MyPassagersListActivity_ are still launched by intent, but now from the signed-in main activity rather than the application. The guest list uses newIntentBuilder on the generated class. Whichever builder I use, I need to check that it exists on that generated class and accepts an Activity.

In logOutFromSettings I'll check LoginStateNew_.getInstance_(main) rather than getInstance_(more). That ties the assertion to the main screen's context, which is the one the user returns to. The ModifyPasswordRequest returning "ex_请先登录" still confirms that the backend session really ended.

There are a few edge cases. getNextStartedActivity() pops the intent, so I read it right after each click and never let another click come in between. The login click has to happen after the settle on the tab, or the button may not be ready. The wait condition uses MyMember.memberId, so I'll import MyMember rather than spelling out the package. Context, RuntimeEnvironment, PodHotelLogInActivity_ and MyMemberCardListActivity_ become unused imports and should go.

As for what the tests pin down: a wrong password keeps the login page open and shows "用户名或密码错误". A correct one closes it, and the tab then shows "500.00". The member rating entry leads to a card list showing "布丁会员卡", "PD100001", "1200" and "500.00". The guest list shows "张小布" and its add button opens the add page. Logging out from settings toasts "注销成功" and clears the login state as seen from the main screen.